The dashboard screen no longer builds against the screens it opens. Many deep-link and notification paths call launch methods on other activities and fragments under names or holders those classes do not offer. Examples are lower-case `companion` and `launcher` holders, `start` where the screen exposes a differently named entry, and a one-argument tab opener. The result is that deep links for courses, test series, practice, live panel, chapters, previous-year papers and similar cannot be compiled. Every one of these calls should reach the entry point each screen really exposes, keep the same arguments and open the same screen.

The dashboard activity is the hub for incoming links. Its link handler, the older segment-based handler and the owned-course check each end by calling a static-style launcher on the target screen. Those calls currently go through whatever holder name and method name were used when they were written. `TestSeriesSectionsActivity.companion.start`, `ChapterActivity.companion.start`, `LivePanelActivity.launcher.start` and `startWithTopic`, `DalteViaActivity.launcher`, `AllCoursesActivity.launcher`, `PreviousYearPaperActivity.launcher` and `CourseActivity.start` all fall into this category. Several `PurchasedCourseActivity` calls do too: `LAUNCHER.launch`, `LAUNCHER.startWithModule`, a five-argument `LAUNCHER.start` and `Companion.start`.

The cause is that the Java call sites have drifted from the Kotlin launchers. From Java, a Kotlin companion is reached as `Companion` unless it is named, in which case it is reached by its own name. That is probably why the fixes need holders like `LivePanelActivity.LivePanelLauncher`, `PracticeActivity.PracticeLauncher`, `PreviousYearPaperPDFActivity.Launcher` and `GalraVelFragment.Factory`. A companion function without `@JvmStatic` also cannot be called as `CourseActivity.start`. It needs `CourseActivity.Companion.start`. The method names have moved too. Test series now opens through `openById`. `CytaNoActivity` takes its two flags through `startWithFlags`. Subjects open through `startWithSubject`. The lesson list and live panel defaults open through `startDefault`, and tests-category and WelnoLor use `launch`. I still need to check each target's launcher so that every name I use actually exists there.

One option is to add aliases such as `@JvmStatic` functions or `@JvmField val companion` on each screen so that the old spellings compile again. I would rather not. That spreads one-off shims over many classes and leaves two names for the same thing. The call sites are all in one place plus the dashboard fragment, so pointing them at the real entry points is the smaller and clearer fix. The same goes for `openTab(index)`: the two places that open a tab without a bundle should use the index-only `openTabAt`. `openTab(index, bundle)` stays as it is.

Argument meaning is where this can go wrong. `PurchasedCourseActivity` has two shapes in use. The plain one takes a context and a bundle and now goes through `LAUNCHER.start`, both here and in the dashboard fragment's two course-card paths. The module path and the subscription-id path both end in `startWithDeeplink` with two booleans and a nullable sub-id. For the module path I must confirm that the module id still travels on the bundle through `setModuleId`, so that passing null as the last argument loses nothing. `LivePanelLauncher.start` has to take the exam and topic ids in the same order as the old `startWithTopic`. The two `CytaNoActivity` calls pass `true, true` and `true, false`, and those flags must keep their positions. The practice link's `startWithId` keeps the board id, chapter id and empty string. The page bundle built just before it is still not passed, which I leave alone here.

Nothing else in the link routing should change. The order of the `else if` checks, the `overridePendingTransition` after `VelviRaActivity`, the clearing of the pending link after a load, and the "Deeplink" source labels all stay as they are. `DashboardFragment` needs the same `LAUNCHER.start` correction. Other Java callers of these launchers probably exist elsewhere and need the same look.

The first check is that the module compiles. Beyond that, a test should feed representative links through the handler and assert the component of the started intent. The links to cover are test-series sections, a purchased course with a sub-id, a live-panel topic, a study chapter, a previous-year paper PDF and the course-by-id path. For the purchased-course and live-panel topic cases, the test should also assert the extras, so that swapped or dropped arguments are caught.